Installing an app picked from the online recommendations page is broken on newer Android versions. When the APK finishes downloading, the app passes the package installer a raw file:// path, which newer systems reject, so the install never starts or the app crashes. The download should land somewhere owned by the app, and the installer should receive a reference it is allowed to open and read. That way the "应用推荐" install flow works again on current devices and keeps working on older ones.

Right now the download listener on the WebView saves each file as a timestamped .apk under comm.getAppDataPath() plus "update/". When the download finishes, it builds an ACTION_VIEW intent from Uri.parse("file://" + ...). One detail: that path is put together as getAppDataPath() + "/update/", which may not match the directory actually passed to comm.Download, so the slash handling there is worth a look. The bigger problem is that from Android 7 onward, handing a file:// URI to another app throws FileUriExposedException. The installer has to get a content URI with a read grant instead.

I'll store the file in a File under getExternalFilesDir(null)/update and keep that single object as the one source of truth. The download directory comes from apkFile.getParent() + "/", and the URI comes from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Because both the download and the install use the same File, the two paths can no longer drift apart. The app-specific external directory fits FileProvider's external-files-path config. It probably also avoids any storage permission on API 19 and up.

Beyond this class, the manifest needs a provider entry with that exact authority, plus a paths resource that covers the update folder under external files. The support library dependency needs checking too. getExternalFilesDir can return null when storage isn't mounted, so that case needs some thought. I also still need to check whether comm.Download creates the missing directory. A test should confirm that the intent carries a content:// URI with the grant flag, and that the file exists at that location after a download.